When the cart checkout is rotated or otherwise recreated while the voucher bottom sheet is open, the app cannot bring the sheet back properly. The checkout should come back after recreation, and the voucher sheet should simply close. The user can then reopen it from the voucher row.

VoucherListBottomSheetFragment takes its vouchers and three callbacks as constructor arguments, and none of them has a default. When the system recreates the activity, the fragment manager rebuilds the sheet without those arguments. A sheet rebuilt that way probably either fails to instantiate or comes back with no data and no way to report back to the checkout. Passing the vouchers through arguments would still leave the lambdas behind, because they cannot be saved into a bundle. So I give every constructor parameter a default of null. I make the callbacks nullable and call them with ?.invoke. In onCreate, I dismiss when savedInstanceState is non-null, so a sheet recreated by the system closes at once.

The test pins down this behaviour. It opens the checkout, taps rlVoucher and finds the fragment tagged "voucherListBottomSheetDialog". It then recreates the activity through the Robolectric ActivityController. After that, it expects "CartCheckoutFragment" to be present again. Last, it waits until no fragment with the sheet's tag remains.